In SyncFragment, the parameters of the private helper that refreshes the sync session are named `alternateUrl` and `z`. Neither name says what it holds. The first is a CmisItem to navigate to, not a URL. The second controls whether the view updates. The wanted outcome is meaningful names, so readers and reviewers understand the navigation logic without tracing every call.

The `refreshEntry` helper gets the sync session and returns false if there is none. If it is given a CmisItem, it navigates to that item, passing the boolean through to `navigateTo`. Otherwise it goes back, passing the boolean only when the main activity is not single-pane. Both paths sit between telemetry log calls. The doc comment above already describes this behaviour in terms of an entry and an update flag. The parameter names `alternateUrl` and `z` don't match it: one suggests a URL where the type is CmisItem, and the other says nothing at all. I'm renaming them to `item` and `update`, which follow the comment and the type.

This is purely a rename inside the method. The null check, the `update && !isSinglePane()` condition on the back path, the log arguments and the return behaviour all stay exactly as they are. Callers pass arguments by position, so they need no edits. A test should simply confirm the behaviour is unchanged: navigation when an item is given, goBack with the flag masked in single-pane mode, and false when there is no session.